The log level in FennoVex is set with bare integers. The console sets 4 or 2 depending on the com.fennovex.log property and 5 for -debug, and the GUI's hidden about-dialog toggles use 5 and 4. A reader has to know what each number means, and the banner test compares against a literal 4. The levels should be referred to by meaningful names everywhere they are set or compared, so the code reads clearly and stays consistent if the level scheme ever changes. Behaviour should stay exactly the same.

Right now ArmorConsole decides the base level from system properties. When com.fennovex.log is "true" it calls Logger.setLogLevel(4), and otherwise it calls setLogLevel(2). After that, parseCommandLine applies setLogLevel(5) when -debug is given, and showBanner prints only if getLogLevel() >= 4. The comments repeat these same numbers. The GUI about-dialog handlers, in both the older window and ArmorGUI, also pass 5 and 4 directly.

I'll use named level constants on Logger, ERROR, INFO and DEBUG, standing for the 2, 4 and 5 in use here, and rewrite the calls, the banner comparison and the comments in terms of them. Probably this means adding those constants to Logger itself. That needs a look to be sure the values match exactly, because the `>= Logger.INFO` check in showBanner only works if the constants keep the same numeric ordering as the old literals. An enum would be tidier, but getLogLevel returns an int and the banner compares it numerically, so int constants keep every caller working and need no change to the Logger API shape. The ordering still matters. Parsing happens after the properties are read, so -debug overrides them, and the banner comes afterwards, so the comments are updated but the sequence stays as it is.

Beyond ArmorConsole, both GUI about-dialog handlers need the same substitution, and any other setLogLevel call sites should be searched for as well. A test should assert that ERROR, INFO and DEBUG equal 2, 4 and 5, and that the banner is printed at INFO and DEBUG but not at ERROR.